The splash screen queues another delayed navigation every time it resumes. Leaving and returning mid-wait, for example after a permission dialog or briefly switching apps, can launch the chat screen twice or launch it while the splash is in the background. It should navigate exactly once, after a full uninterrupted wait.

Right now, in SplashActivity's onResume path, each call creates a fresh main-looper Handler and posts a delayed task. The comment next to it says the wait is 3000 ms. That task runs checkPermissions, starts ChatBaseActivity and finishes the splash. Nothing ever cancels it. A pause and resume during the wait leaves two tasks pending, so navigation can fire twice. It can also fire while the activity is paused. Since each Handler is anonymous, I have no reference I could use to remove the earlier task.

I'll keep a single Handler in a field, post to it from onResume, and clear all of its callbacks in onPause. This way the timer restarts from zero on each resume, and only one task is ever pending. A boolean guard would stop the double launch, but it wouldn't stop navigation from running while the activity is in the background. The other branch, which starts its intent and finishes right away, doesn't go through the handler and isn't affected. A test should pause and resume the activity before the delay ends, then advance the main looper. It should check that ChatBaseActivity starts exactly once, and only after a full delay following the last resume.